The cart item binding class that wires up a cart row no longer lines up with the code it calls. It reads the product title from a field that the cart item view model doesn't expose under that name. It sets fonts through an adapter class and package that the project no longer uses. It calls a swipe adapter method under an outdated name, and its clamp listener takes an unclear placeholder type instead of the swipe library's layout class. The binding needs to build against the current view model, binding adapters and swipe library, so cart rows keep showing names and fonts and keep swiping correctly.

Right now this binding's executeBindings reads `cartItem.product` into an `ObservableField<String>` and registers it in slot 10 for the product name text. On a full rebind (flag 0x1000) it applies the Montserrat fonts through `FontBindingAdapters.setFont`, imported from `binding.adapters`. When bit 0x1812 is dirty it passes `expandedOrEditable` to `CartBindingAdapters.setSwipeLocked`. Its clamp handler overrides `onClampReached` with a parameter typed as `h.a.a.a.a`. Each of these refers to a name the surrounding code has moved away from, so the class is out of step with the project.

The sibling bindings show the names in use now. The cart item view model exposes `productName`, `quantity`, `subCategoryName` and `previewUrl`. Fonts go through `ViewBindingAdapters.setTextFont`, which the sign-up binding already imports from `com.garrorix.garrorix.binding`. The swipe adapter call for the combined expanded/editable flag is `closeSwipedItem`. `CartItemBinding4`'s handler now implements `OnSwipeClampReachedListener` and overrides `onClampReached(SwipeLayout, boolean)` with the rambler `SwipeLayout`. I could add wrappers that bring the old names back, such as a `product` alias or a `setFont` forwarder. That would leave two names for one thing when every other binding is moving to the new ones. So I align this file with the rest instead.

The work is a set of renames, and the control flow stays the same. `product` now comes from `cartItem.productName`, with the same null guard and the same `updateRegistration(10, …)`, so a null cart item still binds a null field. The 0x1812 block calls `closeSwipedItem` with the same boolean. The four `setTextFont` calls keep the same views and font files, and they still run only when flag 0x1000 is set. The clamp override takes `ru.rambler.libs.swipe_layout.SwipeLayout` and still forwards to `cartItem.onSwipeClampReached`. I'll swap the import for `ViewBindingAdapters` too. The calls are fully qualified, so the import mostly documents intent.

I still need to check a few things elsewhere. `CartItemViewModel.onSwipeClampReached` must accept a `SwipeLayout`. The listener interface this handler implements must declare `onClampReached` with that same parameter type, or the override won't compile. `closeSwipedItem` should take `(SwipeLayout, boolean)`, and I want to confirm it does. The other bindings in this family are being updated the same way, so the whole set should compile together.

For tests, I want to pin down three things. A bound cart row shows the value of `productName` and updates when that field changes. Swiping to the clamp point reaches the view model's `onSwipeClampReached` with the swipe layout and the flag. Toggling expanded or editable triggers the `closeSwipedItem` path. A full-rebind check that the four text views get their fonts would catch a wrong adapter call.